Events posted from the app go through several separate bus wrappers, so subscribers registered on the shared greenrobot EventBus can miss them. Examples are read receipts in `MiChatApplication`, live-room events, phone-binding events and gift events. Every post should reach one common bus so these notifications reliably get to their listeners.

When message receipts arrive, `MiChatApplication` marks each peer's chat record through `ChatRecordHelper.markStateByKey` and posts a `ReceiptEvent` through `unnamed.EventBus.getInstance()`. Elsewhere, code posts through `EventDispatcher`, `AppEventBus` or `EventHub` instances. Subscribers are probably registered on greenrobot's default bus. If so, events sent through these wrappers land on a different instance and never arrive, and that would explain why receipts or refresh signals go unnoticed.

I could keep one wrapper and route it to the default bus. Replacing the import with `org.greenrobot.eventbus.EventBus` and calling `getDefault()` is more direct, though, and it matches what the other call sites are moving to. I still need to check whether this file has any other `getInstance()` usage of the old class that would stop compiling. A test should register a subscriber on `EventBus.getDefault()` and confirm that it receives a `ReceiptEvent` carrying the peer ids when receipts come in.